The subscription preview presenter no longer builds against the code around it. The view interface it implements has been renamed and reshaped. So have the view model, the delivery item and price models, and every save and preview request class. Its date handling also relies on helper classes whose names and methods are unclear. I want the presenter aligned with the current interface and models, and dates handled with the standard ThreeTen types. The preview, price summary and save-subscription requests must carry the same values as before, so subscribing keeps working once the screen builds again.

Right now the presenter overrides methods such as showAddressSaved, setSubscriptionData, showVehicleNames, showPriceTable and onReviewClicked. It reads its view model through lifecycleView and builds requests with field names like memberIdV3, recurrentBilling, children, rateId and creditCardId. None of these match the view interface and DTOs as they now stand. Its dates go through types imported from xg and zg. What calls like t_2.X(), c_2.i(pattern), f_2.c0 and o_2.A(year).x() do can only be guessed from how they are used. The cause is simple: the surrounding contract moved and this class did not.

I'll rename things to match rather than add adapters. The view model side now calls the presenter directly as SubscriptionPreviewView, so the override names must be exactly showPriceBreakdown, showSummary, onSaveSubscriptionFailed and onDeleteVehicle. showPriceBreakdown now receives plate strings, since onConfirmClicked maps parking vehicles to readLicensePlate. Its parameter therefore becomes List<String>. showVehicles2 now takes List<Vehicle>. There are two showSummary overloads, one with parking time, rate and car park, the other with two vehicle lists. Their parameter lists differ, so Kotlin resolves them. The view-model call in the first one changes from loadPaymentMethods to onConfirmClicked. The comment there still speaks of reloading payment methods, so I need to check what that call now does and make the comment say the same thing.

For dates I'm going to the ThreeTen types the model class already uses. ZonedDateTime.now() gives today. formatDate uses format with DateTimeFormatter.ofPattern. The current-group key uses toEpochSecond() * 1000 so it stays in milliseconds, like startDate.time. buildExpiry takes LocalDate.of(year, month, 1) and gets the last day with month.length(Year.of(year).isLeap). I keep the "MM/dd/yyyy 00:00:00" and "MM/dd/yyyy HH:mm:ss" patterns and the "23:59:59" suffix as they are. One edge case is the month parsed from expDate. If it can ever come out as 0 or above 12, LocalDate.of will throw, so I need to check how monthVal is produced. The year already falls back to 0, which gives 2000.

The request mapping is the largest part, and it is only renaming. Each value stays where it was: user.idV3 goes to accountId, "ACTIVE" to state, the term units "EVERGREEN" to type and initialInterval, and the product request to locationId, ratePlanId, ratePlanName, productId and locationName. In the payment request, the new nameOnCard takes cardName and cardType takes cardType. The old code had these crossed, so I need to confirm which DTO field the backend really reads. The price model fields become nextMonthPrice, shippingPrice and priceWithShipping, and the sum stays the same. Delivery items use title, and the pick-up item uses collectInfo. fieldMapContainer now returns FieldMapContainer<SubscriptionExtendedRequest> instead of a star type. Its entries are renamed to paymentType, invoiceDeliveryMethod and credentialDistribution.

Other places have to move with this. The model class already casts to SubscriptionPreviewView and uses api.SubscriptionsApi, so the interface itself must declare every method this class overrides. showAddressForm becomes hidePreviewContent on the summary view in several places, and that method must exist there. The vehicle and parker requests change too: vip becomes inactive, vehicleFields and vehicles become fieldMap and fieldList, and parker becomes fieldMap. Their class definitions need to agree with these names.

Tests should pin down the following. First, buildExpiry for February in a leap year and in a common year, and the leading zero for months below 10. Second, formatDate output for both patterns. Third, the epoch key being in milliseconds. Fourth, showTermsList producing priceWithShipping equal to current plus the delivery price, 59.5 from 50.0 and 9.5. Finally, a serialized SaveSubscriptionRequest, so the renamed fields still carry the same values.